When the server refuses an answer on the poll/quiz screen, for example with a "Not counted yet" message, or fails with a server error, the user is stuck. Tapping an option again does nothing. A later attempt may also send an option that belongs to the wrong data. A server error shows no message at all. The user should get a short error message, the current question should stay as it is, and they should be able to answer it again. Separately, the HTTP logging on this screen currently writes the auth token to the log, and it should not.

There are three requests in this activity, and each builds its own OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That level prints headers as well as bodies, so the Authorization header ends up in the log. I only want the request line and the response status, which is what Level.BASIC gives. I'll change the level at all three sites rather than drop the interceptor, because the status lines are still useful when debugging. A one-line comment at each site will say why BODY isn't used, so nobody switches it back by reflex.

The two answer callbacks share the same problem. In onResponse, whenever response.isSuccess() is true, the code writes response.body() straight into pollQuizModel, and only afterwards checks whether the code is 200. A refusal such as a 409 body therefore replaces the model of the question still on screen. The screen keeps showing that question, but the next answer is built from a model that is really the refusal. The click1 to click4 flags are probably set when an option is tapped, to block double submission. Nothing in these callbacks clears them, so after a refusal the taps are ignored. If the response is not a success at all, the method does nothing, so the user gets no feedback and stays locked out in the same way.

I'll read the body into a local variable, answer, and assign it to pollQuizModel only when its code is 200. In that case setAdvertisementData or setData proceeds as before. For any other code I'll show answer.getMessage() in a toast and leave pollQuizModel alone. That way the displayed question still matches the model the next submission reads from. When the response is not a success, I'll show a generic "Something went wrong, please try again" toast.

I considered resetting the four flags only in the failure branches. Clearing them once at the top of onResponse is simpler and covers every path. On success a new question or advertisement gets loaded anyway, so cleared flags are what that path needs too. I'm not clearing them in onFailure here. That path probably deserves the same treatment, but it still needs a look before I change it.

Both callbacks are near-copies of each other, so I'll make the identical edit in both rather than factor them out now. That keeps the change small and easy to compare. The test helper that checks the error toast will need the exact generic message string.

For tests, the existing flow that loads a question should also assert that "Authorization" never appears in the captured log. The refused-answer test should change to this sequence:
1. Start on a question whose options carry distinguishable ids and tap an option.
2. Return a 409 with a message, then assert that the toast shows that message and the question text is unchanged.
3. Queue a bare 500 and tap another option, then assert that the request actually went out with that option's id. This proves the flags were cleared and the old model was kept.
4. Wait for the generic error toast.
5. Queue a normal event, tap the same option, and assert the same option id is posted again and the next question appears.

Finally, the pause button should still open the progress screen, which confirms that the rest of the activity's behaviour has not moved.